The video-rendering service no longer builds. The ffmpeg wrapper, the storage-folder helpers, the application's selected-audio and selected-theme accessors, the theme frame overlay setting and the interstitial-ad helper have all been renamed or replaced in other parts of the app. This service still calls the old names, and its ffmpeg callbacks are cryptic one-letter methods. It needs to use the current APIs so the app compiles, while audio joining, frame rendering and export behave exactly as before. This matters because no video can be produced until it does.

The service runs three ffmpeg steps. joinAudio writes a concat list named audio.txt in the audio folder, repeating the selected track until the summed durations cover totalDuration, then copies the result into audio.mp3. The frame-collection step puts sequentially numbered img%d.jpg files in new_temp. renderVideo overlays the looped theme frames at 800x800, maps the joined audio and cuts the output at totalDuration. exportVideo then opens the player behind an interstitial ad and clears .lastvideos. Every step depends on helpers whose names have changed elsewhere. The ffmpeg layer is reached through i.a(this).a() and i.a(this).a(strArr, new d_2(){...}), and the callbacks are a() and a(String), which are hard to tell apart.

The cause is simple. StorageConstants now exposes baseDirectory and audioDir, set up in init from MyApplication.onCreate, where before there were appFolder and audioFolder. The application now offers getSelectedAudio(), selectedTheme and imagePaths. LogoAssets keeps the overlay input as framePattern, which VideoPreviewActivity sets to the theme folder plus "/d%d.png". AdHelper names its method showAdmobInterstitial. The ffmpeg wrapper is now FfmpegExecutor.getInstance(context), with isSupported() and execute(args, FfmpegCallback). Its callbacks are onStart, onProgress(String), onSuccess(String) and onFinish().

I am only mapping names one for one, not changing behaviour. The code suggests other routes, such as moving the ffmpeg calls behind one helper now that all three callbacks have the same shape, or switching to LogoAssets.getOutputDir for the saved-videos folder. The first would change control flow while other screens still depend on the current layout, and getOutputDir names the same "Photo Effect Animation Video Maker" folder under baseDirectory anyway. Each command string array stays as it is: the -framerate values, the scale=800:800 overlay, -map 2:a, -t and ultrafast. For the callbacks, the old a(String) has to become onProgress, because it receives ffmpeg's progress lines and feeds parseProgress. The old a() has to become onFinish, because the chaining lives there: cleaning up new_temp and starting the export after rendering, and opening the player after export. If these two were swapped, the methods would still compile as unrelated overrides and the pipeline would stall without any error. The comment in renderVideo that describes the callback shape needs the new names too.

There are a few edge cases. All folders now sit under baseDirectory inside the external files dir, so StorageConstants.init must have run before the service starts. The Application's onCreate probably guarantees that. getImageDirectory now creates the .frames/<theme> folder, so listFiles should not return null for a theme that was never rendered, but the sort over imageDirs may still need a look for an empty array. framePattern is an image-sequence pattern rather than a single file, so "-loop 1 -framerate 6" still fits that input. The progress callbacks still write to PreviewActivity's static views, and those must exist while the commands run.

Other callers of the old names have to move as well: PreviewActivity, VideoPreviewActivity and anything else that touches appFolder, getMusicData, imageFolderName or videoImages. I should search the project for the remaining references.

A test should check that joinAudio writes audio.txt under audioDir with one "file '<path>'" line per repetition, and stops once the count times duration reaches totalDuration * 1000. It should check that the render command carries framePattern as input 1 and audioFile as input 2, and that intermediate files land under baseDirectory. It should also check that onFinish of the render step triggers the export, and that onFinish of the export clears imagePaths and empties .lastvideos.